In the video detail screen and the EXO player screen, the field that blocks overlapping favorite-toggle requests is named `isFav`. That name reads as "this video is favorited," but the field only records whether a request is in flight. The name misleads anyone who reads it and invites misuse. It should be renamed in both screens to say what it means, with no change in behavior.

In `VideoDetailActivity`, `isFav` starts true. `changeFavorite` checks it, shows the spinner, sets it false and fires `getChangeFavoriteRequest`. Both `onResponse` and `onFailure` set it back to true and hide the spinner, and `onResponse` does this before any early return. The Javadoc already has to warn "Despite its name this is a busy guard, not the collected state", which shows the name works against the reader. Someone could easily think it reflects favorite status and use it to drive the icon or the toast. The EXO player activity has the same field with the same pattern, guarding `detail_loading`, so I'll rename it there too so the two screens read alike.

I'm naming it `canChangeFavorite`, because true means a tap may start a request. That fits the existing `if (...)` check without any inversion. Flipping the logic to an `isRequestInFlight` flag would also be clearer, but it means negating every assignment and the check. That is a riskier edit for a pure rename. The field is private, so only these two files are affected. I'll check for any other uses within each class, update the doc and inline comments to match, and drop the "despite its name" caveat. No behavior changes. A test, if one exists, should still show that a second tap during a pending request is ignored, and that the guard resets after both a success and a failure.